String building in the eUtility service code is hard to read. Every job URL, base URL, database parameter and log line is built through a long new StringBuffer(...).append(...).toString() chain. The same pattern runs through the rest of the project. I want these one-line string builds written plainly so the code is easier to follow. The URLs and messages produced must stay exactly the same.

Right now the EUtility constructor builds baseUrl by wrapping String.valueOf(base) in a StringBuffer and appending "email=", the email, "&tool=" and the tool. Job does the same to join baseUrl and its parameter. setDatabase prefixes "&db=" to Entrez.databases[index]. The processing and drop log calls in startService and stopService build their messages the same way. Each of these is a single expression with no loop, so the buffer adds noise and does no work. Plain + concatenation says the same thing more directly, and the compiler takes care of the building. I'm not switching to StringBuilder, because that would keep the clutter. Where a buffer really accumulates across a loop, such as termBuffer in combineTerms, it stays as it is.

The behaviour has to be identical, and the edge to check is null. String.valueOf(null) and StringBuffer.append(null) both give "null". String + null also gives "null". So a null base, email, tool, parameter or URL turns into the same text as before. The base still ends with "?", so job parameters still have to begin with "&".

The same cleanup goes into PubMedQuerier, Query, Limits and PubMedSampler. There are probably more such chains elsewhere in the project that still need a look. A test should pin down the exact baseUrl for a given base, email and tool, including a null argument. It should also check the job url and the "&db=" string for a database index.